The calendar-choice slot handler does not build against the shared slot-context types. It reads the flow's metadata, such as the reminder's includeAlarmOption flag, and it uses names these shared types do not provide: a speech() accessor on the history item and names for its screen route, user turn, echo reply and unresolved value. Without them the reminder flow's calendar step cannot compile or run. The shared types should offer what the handler uses, and existing callers should keep working.

Today SlotContext carries only the session, the history and a states map, so a handler has no way to see the schema's metadata. The calendar-choice handler needs that metadata to know whether the open reminder flow includes the alarm option. I'm adding an extras map of String to Any?, defaulting to empty, as the last constructor parameter. The default means existing constructions of SlotContext still compile. Values come out untyped, so the handler has to cast them and should treat a missing key as absent rather than fail.

The handler also uses ScreenRoute, UserTurn, EchoReply and Unresolved. Rather than change the handler, I'm making these typealiases of the existing ComposableContentProvider, HistoryItem, SimpleSlotResult and ValueHolder4. This follows how the file already aliases UiAction and SlotHint. For the same reason, HistoryItem gains speech() next to speechResult(), and both delegate to latest(). The handler's imports and overrides are changing at the same time, so how the handler gets at the alarm flag through extras still needs a look. A test should check that extras defaults to empty and passes values through, and that speech() returns the same result as latest(), including null when there are no candidates.